The callback types this base activity depends on have moved. The general callback now lives in the UI helper package, and the permission callback reports results through differently named methods. The activity no longer builds against them. It should use the current types so callers still learn when every requested permission is granted.

Today the activity imports Callback from app.callback. When deniedPermissions comes back empty, it takes fragment.callback, a ShareCallback, and, if that is not null, calls onPermissionGranted with PermissionFragment.requestCode. Otherwise it hands the denied permissions back to fragment.requestPermissions. The permission interface now has notifyCode for the all-granted case, notifyCodeWithList for denials that may be asked again, and notifyResult for permanent refusals. onPermissionGranted is gone, so this call no longer resolves.

I only need to swap the Callback import to app.ui.helper.Callback and call notifyCode with the same request code. I keep the null check and the else branch as they are. It is a rename, so I see no reason to add an adapter for the old method name. The ShareCallback import in this file probably has to point at app.utils, and other callers of onPermissionGranted or app.callback.Callback still need a look. A test should check two things. When all permissions are already granted, notifyCode gets PermissionFragment.requestCode. When the callback is null, nothing is called and nothing fails.